The talk list fragment keeps receiving talk data after its view is destroyed, because the observer is tied to the activity's lifetime. Each retry tap also adds another request and observer while older ones stay alive. Updates should stop when the fragment's view goes away, and a delayed retry should do nothing once the view is gone.

Right now observeTalks subscribes to viewModel.loadTalks() with the activity as lifecycle owner. The subscription therefore outlives the fragment's view, and its callback keeps touching loadingView and errorView after the view is torn down. On failure, the error view's click handler posts observeTalks again after 1000 ms through a Handler on the main looper. Every retry creates a new LiveData and observer, and the earlier ones stay registered against the activity. I switch the owner to getViewLifecycleOwner(), so each observer is removed along with the view that owns the widgets it updates.

Retries still stack up new LiveData instances while the view lives. I accept that because each one is cleaned up when the view is destroyed. The delayed callback can still fire after onDestroyView, and calling getViewLifecycleOwner() then would throw, so I check getView() != null before re-observing. SocialpubFragment has the same delayed-retry pattern, so its loadData(true) call needs the same guard. A test should show that no update reaches the views after destruction, and that a pending retry is a no-op then.